The remove-from-library command still depends on the old download-state use case from the `library` package. The rest of the app has moved to the newer download-state source in `usecase`. The command should check whether content is downloaded through that current source, so it keeps compiling and behaving the same after the migration.

Today `RemoveFromLibraryCommand` takes a `GetFileDownloadStateUseCase` and calls `execute(contentDto)` inside the launched coroutine to find out whether the content is downloaded. If it is, the local download is removed before the favorite is deleted, and undownloaded content skips that step. The surrounding migration moves these dependencies to their new homes, so the command should depend on `ContentSource` and call its `isDownloaded` method instead. I keep the constructor parameter name unchanged so the dependency wiring and the body stay untouched, even though the name now reads a little oddly.

The analytics call before the launch and the branching on `downloaded` stay as they are. I should check that `isDownloaded` returns a plain Boolean, since the `if` relies on that. I also need to update whatever constructs this command so it provides a `ContentSource`. A test should fake the source and pin down two cases: the download is removed only when it reports true, and the favorite is deleted either way.